The genre presenter is hard to read because its names say the wrong thing. The scroll handler takes parameters called dX and dY that look like scroll deltas, but they are really the visible item count and the total item count. The search result is called "genres" although it holds product ids. The setters use parameter names like passedItemId and itemSlug. I want the names to match what the values are, matching the sibling presenters, with paging and loading behaviour left exactly as it is.

In GenrePresenter, onScrolled(dX, dY, firstVisibleItem) asks for the next page only when all of these hold: nothing is loading, offset is not equal to allProducts.size, firstVisibleItem is not 0, dY is less than allProducts.size, and dY is less than firstVisibleItem + dX * 2. Read that way, dX is the visible item count, dY is the total item count, and firstVisibleItem is the first visible position. The names suggest pixel deltas and hide that meaning. I am renaming them to visibleItemCount, totalItemCount and firstVisibleItemPosition, in the same order. That is the order the reworked onScrolled in WantPresenter and loadMoreIfNeeded in FeedProductPresenter now use. Because the order and every comparison stay the same, the condition is identical. Positional callers still pass the same values in the same slots. I still want to check the fragment's scroll listener to confirm it passes arguments positionally and not by name.

The other changes are cosmetic. The search callback's "genres" becomes "response", since it carries ids. In loadData I inline the one-use observable and the amount local. offset still grows by ids.size, not by the number of summaries returned, and the existing comment already says so. The setters take genreId, genreSlug and genreName and assign through this. That matches how WantPresenter's setUserId now reads.

The risk is swapping two arguments during the rename, which would change when paging fires without any compile error. A test should fix the behaviour of onScrolled. It should call showNextPage when the first position is non-zero and the total is below both allProducts.size and first + 2 × visible. It should not call it when the first position is 0, when the total reaches allProducts.size, or while loading is set. A second test should confirm that offset advances by the number of requested ids even when fewer summaries come back.